ExposeRunnable reads the shared extra ad parameters from the stats reporter class, although those parameters now belong with the event storage code. The lookup should read them from their new home so that the download-type check in the expose flow keeps working and compiles.

Right now run() calls listener.controller.getIsDownloadType with the ad code from listener.adParam and the static extraParams field on AdStatsReporter. The result is logged, and then the AdViewHelper.allowOutTc and allowTc gates can return early. The static extraParams map is probably moving off AdStatsReporter and onto EventStore in the same package. Once it moves, this reference breaks. The simplest fix is to switch the import and the field access to EventStore.extraParams. I'd rather not keep a forwarding alias on AdStatsReporter, because that leaves two owners for the same shared state.

Everything else in run() stays the same: the logging call, the two gating checks and their order. Other callers of AdStatsReporter.extraParams elsewhere in the project need the same switch, and I still need to look for them. A test should confirm that getIsDownloadType gets the same map contents it got before. It should also confirm the expose path still hits the allowOutTc/allowTc early returns.